The store-man detail test is flaky. It sometimes checks the settlement status text before the server reply has filled it in, so the "审核通过" assertion fails by timing alone. The test should wait for the actual data before it makes its checks.

The test opens DetailStoreManActivity with a clerk and waits until llySettleMsg becomes VISIBLE. It then expects tvSettleStatus to read "审核通过". The settlement block probably becomes visible before the reply arrives. If so, the wait can end while tvSettleStatus is still empty, and the text assertion then fails at random. Visibility is the wrong signal for "data has loaded".

I'll make the wait follow the thing the test cares about: loop until tvSettleStatus has non-empty text. Once that holds, I'll assert that llySettleMsg is VISIBLE, so the visibility check still counts as a real assertion and is not lost. The existing checks stay as they are: the exact "审核通过" text, and that clicking the status starts the next screen. A comment at the wait should say why visibility alone is not enough, so nobody switches it back.